Alerts that are meant to be forced never speak. Passing `forceEnabled = true` currently makes the speak routine return immediately, the opposite of what the flag promises. A forced alert should always be spoken, even in silent mode or when order notifications are turned off. Completion of speech should also be reported reliably, so whatever depends on it can react.

Right now the function starts with `if (forceEnabled) return`, and the comment above it says so. Every caller that forces an alert gets silence. The intent is that forcing should skip the guards, not the speech. So I'll fold `!forceEnabled` into the silent-mode check, and also into the `respectOrderNotificationsEnabled` / `isOrderNotificationsAlter` branch. That branch probably suppresses or reroutes speech; I need to check what it does. The `adjustVolume` block still runs for forced alerts, and its ringer callback still sets `volumeCallbackInvoked`. That matches today's behaviour for unforced calls.

While I'm here, the TTS call has two problems. First, `speak` runs before `setOnUtteranceProgressListener`. Second, it passes a null utterance ID, and I believe progress callbacks are keyed to an ID, so `TtsProgressListener` may never hear about this utterance. I'll register the listener first and pass a fresh `UUID` as the ID.

Tests should cover three things:
- A forced call speaks while silent mode is on.
- A forced call speaks with order notifications disabled.
- The listener's completion callback fires.